The finance order detail screen has no test for one edit flow. An order opens without an interest amount, so the interest row is hidden. The user then edits the order to add interest while the detail screen stays open. When the edit succeeds and the detail reloads, the interest should appear, correctly formatted, and its row should become visible. A regression here would leave users looking at stale order details.

The detail screen loads its data from Home/ViewFinancialOrder. The tests in FinanceMallFormTapJobsTest stub that endpoint with reply, open the activity through Screens.open with an "OrderDetail" extra, and poll the views with Screens.waitFor. The edit-success path probably reaches the open detail screen through the BrokerBroadcast edit-success broadcast, which should trigger a reload. Nothing currently checks that this reload updates a row that was hidden on the first load. That row is the risky case: code that only fills in text, or that sets visibility once, would leave ll_LiXiResult stuck at GONE.

I drive the real flow rather than opening a second activity with the new data. The first reply has no 'It' field, and I wait until ll_LiXiResult is GONE, so the test starts from a known hidden state. I then change the stub to include 'It':'1234.5' and fire BrokerBroadcast.broadcastEditFinanceOrderSUCCESS(). The test pins three things: the reload actually happens, tv_LiXiResult is formatted to two decimals with the 元 suffix ("1234.50元"), and the row is shown afterwards. The only other change is the BrokerBroadcast import. If the test fails, the detail screen's receiver or its visibility handling is the next place to look.